The list of running clone processes is built only from our own bookkeeping. A clone whose process the system has already killed can still show as running, and each entry carries no importance. The uid on each entry is the one we recorded. Callers want the list to match what Android actually runs, with the real uid and importance of each clone process.

Today getSession builds a RunningAppProcessInfo for any record in STATE_RUNNING. It fills in record.processName, record.pid and record.uid, and it never checks with the system. Importance stays at its default. If the guest process has died, we keep reporting it until our own state catches up. I'll fetch ActivityManager.getRunningAppProcesses() and report the clone only when the system lists an entry with the same pid. The uid and importance come from that entry. The name and package still come from the record, because the system's name for the stub process is probably not the clone's name.

The system query is an IPC, so I make it before taking the lock. If the ActivityManager service is unavailable, or the list comes back null, I return an empty process list rather than fall back to bookkeeping. A record that doesn't exist still returns null. The test should set the shadow's process list to empty and expect no processes. It should then add an entry with our pid, a foreground importance and a distinct uid, and check that those values come through.